The comments in the settings screens file, and in several sibling screen files, have become noise. There is a long file header that repeats the function names, Javadoc blocks that restate what each small helper plainly does, and a note that points at "the first commit" and internal lambda kinds, which means nothing to a reader today. Comments like these go stale and make the file harder to scan. I want the commentary cut back to a short header per file and no redundant per-method docs. Nothing about how any screen looks or behaves should change.

Today the file opens with a block comment that names each entry point and its role: SettingsScreen as the menu hub, SecondaryScreen as the settings page with three cards, and InfoScreen for info and about-us. Below that, almost every method has its own doc comment. The one on SettingsScreen spells out what first and second trigger. SecondaryScreen's describes itself as "the first commit's settings body (ComposeScreenLambda kind 0)". The package-private helpers openPage, text, link and choice each carry a one-line summary. There is also an inline note above the plan-name lookup.

Most of this only echoes the code. Take text: it picks type.title or type.body and passes the colour straight through to Texts.text. Take choice: it uses colours.primary and colours.onPrimary when chosen, and 0L and colours.text otherwise. Both read clearly without a comment. The plan lookup reads plan.names using the language of the first configured locale and falls back to plan.planName, which is also plain from the code. The SecondaryScreen note is the worst of the set. It refers to project history and an internal lambda kind, so it tells a reader nothing useful and will only mislead once things move. I'll keep a one-line header that says what the file holds, "the menu hub, the settings page and the info and about pages", and drop the rest.

Another option would be to rewrite each doc comment more accurately rather than delete it. That keeps the duplication and the drift risk, though, and these helpers are package-private and tiny. The one real loss is the SettingsScreen doc. It was the only place saying that first starts the connection test and second signs out, because the parameter names don't convey that. Giving those parameters clearer names would carry that meaning better than a comment, but it changes signatures and callers. I'll leave it as a separate follow-up rather than fold it into a comment-only cleanup.

The same trimming goes across the sibling files. The account screens header shrinks to a single line that still mentions onSave getting the trimmed name and email. The comment above the USERNAME and EMAIL patterns goes. The update-link file's header collapses to one line that keeps the kind 0 and kind 1 meaning. Other screen files probably have the same pattern and still need a look. Everything stays inside comments: the package line, the private constructor and every statement must come out untouched.

No behaviour changes, so there is nothing new for a unit test to assert. What matters is that the project still compiles and that the existing UI tests, if any, pass unchanged. In review I want to confirm that only comment text moved, and that the header block is still a properly closed comment sitting above the package declaration.